The name-server split methods in NotifyUnitDeployRouter throw a NullPointerException when the filtered name-server list has no address for the center unit or, where it matters, the current unit. This happens for example when the client runs in the center unit or when only unit name servers are configured. In that case the method fails instead of returning a split. Each split method should still answer in these situations, with an empty group for the missing unit, and keep grouping the addresses that are present exactly as it does today.

Each of the four split methods first calls doFilter(nsIps) to build a map from unit name to that unit's name-server addresses. They then pull one or two specific units out of the map with map.get and pass the result straight to addAll on one of the two result lists. The units pulled out are the center unit in getAllUnitNSIps and getCenterUnitNSIps, the center and current unit in getOtherUnitNSIps, and the current unit in getSameUnitNSIps. The comment in getAllUnitNSIps admits the weak spot: the center unit must have at least one address in nsIps, otherwise map.get returns null. addAll(null) throws a NullPointerException, so a name-server list without a center address, or without one for the current unit, crashes the call. It does not return a usable split.

The fix is to treat an absent key as "this unit has no name servers here". I use map.getOrDefault with Collections.emptyList() at every such lookup, which means adding the Collections import. I could instead guard each lookup with containsKey, or have doFilter seed every known unit with an empty list. getOrDefault keeps each call site a single expression. It also does not depend on how doFilter builds its map, and it leaves the semantics unchanged when the key is present. The map.remove calls that follow are already harmless for a missing key. The explanatory comment in getAllUnitNSIps should lose its "must have at least one address" sentence, since that precondition no longer holds.

There are a few edge cases. In getOtherUnitNSIps, when the current unit is the center unit, the second lookup finds nothing, because the entry was already removed. Today that also yields null and throws. With the default it simply adds nothing, so the center's addresses appear once at index 1 and every other unit goes to index 0. Name servers that map to no unit presumably get dropped by doFilter. I have not changed that behaviour, though it still needs a look.

A test should publish a rule with a center and two units and check all four splits as sets, including an address belonging to no unit. It should then cover the failing situations: the host sitting in the center unit, where getOtherUnitNSIps gives the units at index 0 and the center at index 1, and a list holding only unit addresses passed to getAllUnitNSIps, where index 1 should come back empty rather than throwing. Checking that a registered observer is told about rule changes rounds the test out.